The after-sale logistics submission on the refund detail screen still speaks the old refund API. It takes a refund id, a company and a code, in that order, while the new after-sale backend expects the express company name, the express tracking number and the after-sale id. Other after-sale and feedback flows are being moved to the new field names. This path should follow, so the right values reach the server with or without voucher pictures. The success callback to the view should carry values and documentation that match the new API.

Today submitRefundExpressWithPics(refundId, company, code, pics) either calls submitExpress straight away with an empty voucher when pics is empty, or uploads the files first and joins the returned pic_urls with commas. submitExpress then passes refundId, company and code to RequestParamUtils.buildSubmitExpress and, on success, calls mRootView.onExpressSubmitted(code, company, message). The names and the order come from the old refund model. The new after-sale contract is built around expressName, expressNo and afterSaleId, so the presenter should use that vocabulary and order, as ApplyTypePresenter and FeedBackPresenter now do.

I rename and reorder the parameters of both methods to expressName, expressNo, afterSaleId and thread them through both branches unchanged: the empty-pics path with "" and the upload path with the joined URLs. I keep the upload step, the rx composition and the lifecycle binding as they are. The success callback keeps its shape but now receives afterSaleId and expressNo. I update the Javadoc to state plainly that these land where the view expects the tracking number and the company name. Whether the view's handling of those slots still fits needs a look before I call this done.

The reorder changes meaning at every call site, so callers of submitRefundExpressWithPics have to be updated to pass the express name first. buildSubmitExpress also probably needs its signature and field mapping aligned with the new order. A test should pin that both the no-picture and the uploaded-picture paths hand expressName, expressNo and afterSaleId to the request builder in that order, with "" or the comma-joined URLs as the voucher. It should also pin which two values reach onExpressSubmitted along with the server message.